The address picker doesn't build against the wheel-picker library we use, and even apart from that it wouldn't show any cities or districts. The address JSON in assets nests cities under "cityList" and districts under "areaList", not the keys the parser reads. Please fix it so the picker compiles and fills the province, city and district wheels from that file. Province-city mode should show only two wheels. The city-district mode that hides the province wheel can't be supported by this library and should be dropped rather than left half-working.

Right now the picker reads the asset on a background thread and parses a JSONArray of provinces. For each province it takes the "city" array, and for each city the "area" array, mapping names into Province and City objects. The address file itself uses "cityList" and "areaList", though. So optJSONArray falls back to an empty JSONArray every time, and every province comes out with no cities. Nothing throws, because of the optJSONArray fallback, so this fails silently: the first wheel fills and the other two stay blank. The fix is to read the keys the file actually uses, and to update the class comment so it describes that same shape.

The build problem sits on the wheel side. WheelView is imported from com.github.gzuliyujiang.wheelview.widget. The LinkageProvider contract comes from com.github.gzuliyujiang.wheelpicker.contract, so the view very likely belongs in com.github.gzuliyujiang.wheelpicker.widget in the version we depend on. I'll switch the import there.

AddressNameProvider also overrides firstLevelVisible, thirdLevelVisible, findFirstIndex, findSecondIndex and findThirdIndex. As far as I can tell, this version's LinkageProvider doesn't declare those, and an override of an undeclared member is a compile error. So I'll keep only provideFirstData, linkageSecondData and linkageThirdData. The index lookups and visibility flags go away with them. If the layout finds default selections some other way, that still needs a look where the picker is used.

Losing the visibility hooks changes what the modes can do. Province-city mode can still work by returning an empty list from linkageThirdData when mode is MODE_PROVINCE_CITY. That relies on the layout hiding or emptying a wheel that has no data. That is probably how it behaves, but I want to confirm it on a device. City-county mode needed the first wheel hidden, and with provideFirstData as the only hook left there's no honest way to do that. I'd rather remove MODE_CITY_COUNTY and trim the setAddressMode doc to "0 省市区，1 省市" than keep a constant that silently acts like mode 0. Any caller passing 2 has to be found and changed, because the constant is gone.

Edge cases stay as they are. getOrNull on out-of-range indices still yields empty lists. Provinces with no "cityList" and cities with no "areaList" still parse to empty collections rather than crashing. Items stay plain name strings, so formatItem still returns the name.

For tests, I'd parse a small JSON using cityList/areaList and check that the province, city and county names come through. Then I'd check that linkageSecondData and linkageThirdData return the right lists for given indices. In MODE_PROVINCE_CITY, linkageThirdData should return an empty list even when counties exist. Out-of-range indices should return empty lists rather than throwing. A build check covers the import and override problems.